The horizontal recommended-products skeleton still reads its card background and placeholder shapes from the old app theme, while surrounding screens (wallet cards, payment options, delivery subscriptions) are moving to the Prom design-system theme. The loading state therefore can come out with a different surface color or corner style from the real cards it stands in for, and it keeps a dependency on the theme being retired. I want the skeleton styled from the Prom theme's surface color and component shape, with layout and sizes unchanged, so loading and loaded states match.

Right now the skeleton gets all its styling from `AppTheme`. The block-level title placeholder calls `AppTheme.INSTANCE.shapes(restartComposer, AppTheme.STABILITY).defaultShape()`, and `HorizontalRecommendedProductSkeleton` caches `AppTheme.INSTANCE` and `AppTheme.STABILITY` in the locals `theme` and `themeStability`. It uses them for the card background (`colors(...).cardBackground()` plus `defaultShape()`) and for every `Skeletons.placeholder` call: the 144 dp image square, the 88 dp by 16 dp bar, the 24 dp square, and the two text lines at full width and at 0.8 width. Every shape in this file is the same `defaultShape()`, and there is one color.

The problem is not the layout. The old theme's tokens are being replaced. The sibling composables that change alongside this one move `getCardBackground()`/`getSurfaceColor()` to `PromTheme...getColors(...).getSurface()`, and border colors to accent or neutral tokens. If this skeleton keeps reading `AppTheme`, it can drift visually from the cards it imitates, and it blocks removing the old theme. So I'm mapping `cardBackground()` to `getColors(...).getSurface()`, to match those siblings, and `defaultShape()` to `getShapes(...).getComponent()`.

I want to be careful with the shape. `DeliverySubscriptionKt` uses `getShapes(...).getCard()` where it used to use `getCardShape()`. This file's old token was a generic `defaultShape()`, though, not a card shape, and it served both the outer card and the small bars. The closest token to "the default shape for components" is probably `getComponent()`, so I use that everywhere, card background included, and every placeholder keeps the same corner style as before. Whether `getCard()` would fit the outer container better is a design question. I leave that for later and don't mix it into a token swap.

For the stability argument I pass `PromTheme.$stable`, which is what the other migrated files pass. I keep the `themeStability` local because it still feeds every call. I switch the `theme` local's type to `PromTheme` but call `PromTheme.INSTANCE` directly, as the sibling files do. After that `theme` is probably unused and could be dropped later. Nothing else changes: the `Dp_constructor_impl` values, the `padding_3ABfNKs` of 48, the 0.8F fraction, the spacers, the `$changed`/`$default` flags (6 and 5), and the `startNode`/`endNode` pairing all stay as they are, so composition structure and group keys are unaffected.

One edge case is the composition-local provider. `PromTheme.getColors`/`getShapes` need a Prom theme provided above this composable. Any preview or test host that only wraps content in the old `AppTheme` would now get defaults or fail. I still need to check the main-page host and any previews of this skeleton, and confirm the Prom theme is provided there. The `PromTheme` import needs adding, and other skeletons on the same page probably need the same migration for consistency.

A test should pin down the output. A screenshot test of `HorizontalRecommendedProductsBlockSkeleton` under the Prom theme should show the card filled with the surface color and clipped with the component shape, and every placeholder bar using the component shape. The sizes shouldn't move: the 20 dp title bar, the 144 dp image with 48 dp padding, the 88 by 16 and 24 dp placeholders, and the full-width and roughly 102 dp text lines. Comparing it against a real product card in the same theme is a useful check that the loading state now matches.